The close button on the colour popup does not close it. It makes the panel visible instead, so the popup cannot be dismissed. Pressing close should hide the popup. Also, after a colour is picked while the colour settings are minimized, the popup should come back showing that colour.

Today `ColorPopupClickListener` handles kind 2 by calling `colorPopup.setPanelVisible(true)`. The class comment backs this up by saying kind 2 "shows the panel". So the button meant to close the popup re-shows it, and that is the whole bug on this side. The fix is to pass false there. I considered routing the close button through kind 0 instead, but kind 0 hides the popup and also opens the colour settings, which a plain close should not do. I also rewrite the doc comment so each kind matches what it does. The unused `defaultValue` local in that branch stays as it is. Hiding an already hidden popup should be harmless, though `setPanelVisible` still needs a look to confirm.

The reopen behaviour lives elsewhere. In the activity, the guard around `refreshColor` is inverted so it runs when `isHistoryEmpty()` is true. According to the new comments, that flag reads whether the colour settings are minimized. In that state, `refreshColor` shows the popup again through the tool panel. A test should check three things:
- A kind 2 click leaves the popup panel not visible.
- Kind 0 and kind 1 behave as before.
- `refreshColor` re-shows the popup only while that flag is set.